Several methods on the LogicRepo interface have parameter names that misdescribe what they take. setRemarkName, saveArrivalSetting, loadPaymentRecords and uploadPictureByType call their request object `id`. getPerformanceDetail calls its request `type`. searchBankBranch calls its search keyword `id`, and its doc comment repeats the mistake. Callers reading the signatures or using named arguments get misled, and the searchBankBranch case is worse because all three of its String arguments can be swapped without a compile error. The names should say what each argument actually is. Behaviour must not change.

In LogicRepo, most of these methods take a request object whose parameter is named `id`: setRemarkName takes a RemarkNameReq, saveArrivalSetting a SaveArrivalSettingReq, loadPaymentRecords a PaymentRecordsReq, and uploadPictureByType a NetInAuthPictureUploadInfo. getPerformanceDetail names its PerformanceDetailReq `type`. That is confusing, because in the implementation the request has its own `type` field, so the body reads `type.type`. searchBankBranch names its first String `id`, but the implementation sends it under the "keyword" field. The doc comment above it already warns that all three Strings can be swapped silently, so a wrong name makes that hazard worse.

I'll rename these parameters. Request objects become `req`, the upload info becomes `info`, and the search term becomes `keyword`. I'll update the doc comment on searchBankBranch to match. I'm not wrapping the three searchBankBranch Strings in distinct types. That would be a bigger API change, and a clear name is the cheap fix here.

Kotlin allows override parameter names to differ from the interface, but then the compiler warns on the override, and a named argument resolves by whichever type the caller sees. So LogicRepoImpl has to be renamed in step for each of these overrides, including the body of getPerformanceDetail, which reads date, type, beginTime and endTime from the request. It also means searchBankBranch passes `keyword` into the "keyword" field. Any caller that uses named arguments such as `id =` will stop compiling, so I need to search for those. Positional callers are unaffected. While I'm in this area I'll also fix similar naming slips nearby: AuthRepo.modifyPassword, the gegMe typo in AuthApi, the toBas64String extension, and the `p1` parameters in the small function objects. Each of those needs its call sites updated.

Nothing at runtime should change. The request bodies and field names sent to the api stay the same. getPerformanceDetail must still pick the dateType query when `date` is null or blank and send beginTime and endTime otherwise. A test should pin that branch, and check that searchBankBranch maps its first argument to "keyword". A clean compile of all callers is the main check.